The screen walk test in Pantalla counts a point as landing on a TextView's text whenever it lies inside a line's horizontal extent at any height within that line. A point in the line spacing above or below the letters therefore counts as on the text. Overlap or cover checks then flag points that touch no glyphs. Only points on the letters themselves should count.

Right now enSuTexto maps x, y into the TextView's layout coordinates and rejects points above or below the whole layout height. It takes the line from getLineForVertical and accepts the point if xl lies between getLineLeft and getLineRight. Vertically, every pixel the layout gives to that line passes, and that includes ascent padding and line spacing. So a point in the gap between two lines, or just above a short line, reads as "on the text". That is too loose for checking that text is uncovered and readable.

I keep the horizontal test and tighten the vertical one around the line's baseline from getLineBaseline. I accept yl from about three quarters of getTextSize above the baseline to a quarter below it, which roughly covers capitals and descenders. I'm not reading per-line ascent and descent, because those include the font's extra padding, which is the very slack I want gone. A point in a blank line between lines should now return false, while the null-layout case still returns true. I also reword the doc comment. A test should pin down a point on the letters versus one in the spacing just above them.